The item mapper still expects the old performance record type, but the data layer now delivers these detail rows as a different model type. The mapper should accept that type so detail screens keep receiving correctly filled title, value and id entries.

Today `toItems` takes a list of `PerformanceRecord`. For each record it copies `title`, `value` and `id` straight into a new `PerformanceDetail`. A null list yields an empty list.

The rows now arrive as `LoginResult`, in line with the other type realignments going on: `ScheduleMapper` moves to `ExportRecord`, and the cache entities are renamed. That model's field names are unclear for this use. Its `message` carries the field name, `token` carries the content, and `success` carries the header flag. So I map `message` to title, `token` to value and `success` to id, and I reword the Javadoc so that mapping is written down. I could leave the signature alone and convert at each call site instead. I prefer keeping this mapper as the single place where row fields become `PerformanceDetail`.

The null-input behaviour and the preserved order stay as they are. A null element inside the list would still fail, as it does now. I still need to check two things. First, that `setId` accepts the type of `success`. Second, that every caller of `toItems` now passes the new list type. A test should pin down that null gives an empty list, that order is kept, and that each of the three fields lands where expected.